The Chartboost interstitial adapter no longer builds against the reworked interstitial core. The core has renamed the interstitial parameter type and the hooks an ad subclass implements for loading and showing, so the adapter's casts, constructor signature and overrides no longer match. The Chartboost rewarded adapter is being brought in line the same way. The interstitial adapter should compile against the new base class and keep its current behaviour: the same activity check before loading, the same main-looper show path, and the same routing of callbacks through the shared ad holder.

Today `ChartBoostInterstitial.loadAd` casts the incoming `BaseAdParameter` to `InterstitialAdParameter` and passes it to `startLoad`. `startLoad` builds a `ChartboostInterstitialAd` and calls `load()` on it. The inner class overrides `onLoadAd` and `onShow`. The reworked `BaseInterstitialAd` takes an `InterstitialParameter` in its constructor and declares abstract `onLoad` and `show` instead. Its concrete `load()` reads "ad_pid" from the parameter's class data, reports `NETWORK_INVALID_PARAMETER` when the id is empty, and otherwise calls `onLoad`. Under the current names, the `@Override` annotations point at methods that no longer exist, and the new abstract methods go unimplemented. That is why the class fails to compile.

The fix is to rename to match the core: the import, the cast in `loadAd`, the `startLoad` and constructor signatures, and the two overrides. Keeping the old method names as extra methods would not help, because the base class would still see `onLoad` and `show` as abstract. I leave the bodies alone. `onLoad` still fails with `CONTEXT_ERROR` when `ActivityTracker` has no current activity. `show` still posts to the main looper and stores the ad in `ChartboostAdHolder` first. I still need to check that the adapter's other overrides match the base exactly: `wrapAd`, `canRetry`, `onDestroy` and `isAdLoaded`. That includes `canRetry`'s return type. The Vungle reward class returns `Boolean`, and the interstitial base declares a primitive `boolean`.

The rewarded adapter gets the parallel rename, including `notifyRewarded` on `RewardCallback`. Other network adapters built on these base classes probably need the same treatment. A test should pin down three things. A load whose class data lacks "ad_pid" fails with `NETWORK_INVALID_PARAMETER` and never reaches `onLoad`. A load with a valid id reaches the Chartboost `onLoad`. A load with no current activity reports `CONTEXT_ERROR`.